After registering, the app writes the new user's password into SharedPreferences so the login screen can sign in automatically. The plaintext password should not be stored on disk. Automatic login right after registration must keep working, using the password the user just entered.

Right now, when registration succeeds, EntryRegisterActivity saves the UID, the account and the password ("APP_REGISTER_PWS") to SharedPreferences. It then sends the local "register.state.success" broadcast. MyBroadcastReceiver ignores the intent and calls autoLogin() with no arguments. PwdLoginFragment then reads the account, password and UID back from preferences and logs in. The password is therefore only persisted so it can cross from one screen to the other.

The broadcast is already that link, so I'll attach the password to the intent as an extra and stop writing it to preferences. The receiver reads it with getStringExtra and passes it through autoLogin(String pwd). The fragment puts it into pwdEt before calling requestLoginByPwd(1), and the auto-login branch reads the password from pwdEt instead of from preferences. The account and UID still go through preferences. Both registration success paths in the activity need the same edit.

If a broadcast ever arrives without the extra, pwd will be null, so that case probably needs a look. The test should check that after registration the user is logged in and the "share_data" preferences contain no value equal to the entered password.